Tests cannot drive the SDK through its real start, because setting up storage always opens the on-disk event database, and that cannot be used under the test runner. We want tests to start the SDK normally with in-memory storage, so they can check start-time behaviour such as tag reload and event upload.

Today setUpStorage always assigns storage from EventDatabase.getInstance with the context, the environment from parameters, and the storage executor. There is no way to swap that storage out. So any test that wants to go through Apptimize.setup ends up depending on the database, and tests fall back to building pieces like the tracker by hand. I'll add a static SnapshotProvider override on SdkInitializer. When it is non-null, setUpStorage uses it instead of the database. I'm choosing a static over a constructor parameter because Apptimize.setup builds the initializer itself, and tests have no hook into that path. The state stores and config cache stay exactly as they are.

Because the field is static, it leaks between tests. Each test class that sets it needs an @After that calls Apptimize.disable and sets it back to null. The in-memory storage should live in one shared place so that StorageTest and TargetingTest can reuse it. That means EventsTest's MemoryStorage, plus a startSdk helper. The tests should pin down a few things: tags written after start land in the override's values, a tracked event shows up in the pending rows, and an upload leaves behind only the timing row.